The media feed code uses misleading names. The whole CircleDynamicResponse page is called "dynamic", next to real Dynamic items. The share-page ids are cryptic abbreviations, and the height/width ratio is spelled "radio". Rename these so the code reads clearly, with no change in behaviour.

Right now MediaModel parses the home dynamic list into a CircleDynamicResponse named `dynamic` and passes it through `getHomeDynamicListListener(int, CircleDynamicResponse dynamic, ApiException)`. MediaVM implements that callback and hands the same object to `pretreatment`, which then pulls out `List<Dynamic> dynamics`. So a response wrapper and a list of Dynamic items share nearly one name. I'm renaming the parameter to `response` in the model's success callback, the OnListener declaration, and MediaVM's override and `pretreatment`. Renaming an interface parameter doesn't break implementers, but keeping them aligned avoids confusion.

In the same pass I'm expanding `getH5Page`'s `did/rid/dType/cid` to full names matching the JSON keys they fill. I'm also correcting `maxRadio`/`radio` to ratio. None of this touches logic. The JSON key strings, the null handling, the 1.0 cap, and the lastID-before-post ordering all stay as they are. Other callers of `getH5Page` probably pass arguments by position, so they need no edits. A test would only need to confirm the request body keys and the computed ratios are unchanged.